Importing a fixed-asset Excel file through importBKFaacData can leave the database half-written. When something fails after rows have started going in, the user gets a "解析文件有误" failure message, yet whatever was already inserted stays. Inserts of large files also run out of order and not under one unit of work. The workbook and its input stream are not reliably released. Trailing blank-row cleanup also uses a hard-coded bound rather than the import start row. An import should be all-or-nothing, insert in a predictable order, and always free its file resources.

Today importBKFaacData simply delegates to the private importFaac, which wraps the whole parse-and-save flow in one try/catch. On any exception it logs and returns CheckMsg.fail() with "解析文件有误". Nothing is transactional, so rows saved earlier (probably through batchInsert) are never undone. batchInsert splits the list into chunks of 1000 with Lists.partition and sends them through parallelStream. The chunks run on pool threads with no fixed order. Even if a transaction existed, it is bound to the calling thread, so those inserts would fall outside it. The Workbook from WorkbookFactory.create is never closed, and if create itself throws, the input stream is left open.

I'll mark importBKFaacData @Transactional so the import runs in one transaction when reached through the Spring proxy. Because importFaac swallows the exception to build its failure message, Spring would see a normal return and commit. So in the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I could rethrow instead, but that would change the returned CheckMsg contract that callers rely on. Two things still need a look. This only works when a transaction is active, so any path that reaches importFaac without going through the proxied public method (for example self-invocation) would fail at currentTransactionStatus. Whether other callers exist also needs checking. batchInsert becomes a plain sequential forEach so every chunk runs on the transactional thread, in list order, and I update its comment to match. Large files may insert somewhat slower, but correctness matters more here.

For resources, I hoist workBook outside the try and close it in a finally, logging "关闭文件失败" if close fails so the original result isn't masked. Around the create call I close the input stream myself on failure and rethrow, because no workbook exists yet to own it. Whether the stream needs closing after a successful create is worth checking against the existing "关闭流" comment. Separately, the blank-row trimming loop runs while j > 2, a magic bound that ignores the import start row. I'll make it run while j >= IMPROT_START so trailing rows with empty third and fourth columns are trimmed down to where data actually begins.

Tests should pin down three things. First, a failure after some inserts leaves the table unchanged and still returns the failure message. Second, a file over 1000 rows is stored completely and in order. Third, a malformed file releases its stream. Trailing blank rows at and after the start row should be dropped, and rows before it should be left alone.